Every class implementing TranslationConfig currently has to write out each of its getters and flag queries, including the ones it never uses, just to compile. That forces a lot of boilerplate on small or partial implementations. TranslationConfig should let implementers override only what they care about, with neutral values returned for the rest. This should match how other messaging interfaces in the package are being handled.

Right now TranslationConfig declares isPlaying, getSource, isBuffering, the integer getters from getWidth through getEndOffset, getLabel, getCodec, and the flags from isLooping to isAudioOnly as abstract. Only isVisible, and anything after it, already has a default returning false. So any implementer has to supply every abstract method. I'll make each of those a default that returns the type's zero value: false for booleans, 0 for ints, null for Strings. That is the same convention isVisible already uses, and the same one I'm applying to sibling interfaces such as MediaDimensions, NetworkStatus and DeviceInfo2. An abstract adapter base class would also remove the boilerplate, but it would use up an implementer's single superclass. Defaults on the interface avoid that.

The catch is that callers lose the compiler's guarantee that a real value exists. getSource, getLabel and getCodec can now return null from an implementer that never overrode them, so call sites that dereference those results probably need a look. Existing implementations keep overriding the methods and should behave as before. A test should pin down that a bare anonymous implementation compiles and that each getter returns exactly false, 0 or null, and that an override still wins over the default.